PrivateOrderInfo (and likewise PrivateDealSide) cannot be built, parsed or serialized through the lite runtime. Its message-info descriptor string is empty, and two entries in its field-name table are blank. These messages need to work at runtime like the other generated protobuf messages, so that orders and deal sides round-trip correctly.

In PrivateOrderInfo's BUILD_MESSAGE_INFO branch, the objects array lists the oneof and field names together with the message classes that newMessageInfo pairs against the info string. Two slots in that array are empty strings: one sits between maybeComplianceKeyCase_ and maybeStpfIdCase_, the other between isSmartOrder_ and isStopElected_. The info string itself is also empty. With no descriptor, the runtime has no field layout to work from, and the blank names cannot be mapped to real fields. From their neighbours, the slots should hold the oneof value field maybeStpfId_ and the boolean isGAL_.

I am putting the real names in those two slots and setting info to the encoded descriptor that matches the field numbers and types. I am not removing the blank entries, because the info string refers to objects by position, and dropping entries would shift every later index. PrivateDealSide has the same blank maybeStpfId_ slot and the same empty info, so it gets the same fix. Other generated messages probably need checking too. A test should round-trip a PrivateOrderInfo with maybeStpfId, isGAL and a oneof case set, and confirm that each field survives.